The app-related helpers in the shared utility class have names that don't match how the rest of the code talks about apps: "settings" vs. "details", "package" vs. "app". The helpers should be named consistently and descriptively, with no change to what users see.

In this dialog click listener, the app menu's item 0 calls CommonUtils.openAppSettings(activity, pkg, true) and item 7 calls CommonUtils.uninstallPackage(activity, pkg). The AppInfoPage branch also calls openAppSettings with the page's context and package name. CommonUtils is getting clearer names for its app helpers: openAppDetails, uninstallApp, isAppInstalled and findFirstGroup. So each call site has to follow the rename, with the same arguments, including the trailing true.

I could keep the old names as aliases to shrink the change. But that leaves two names for one operation, which is exactly the confusion this is meant to remove. So I am renaming outright and updating every caller. Besides this listener, that means AppInfoActivity, NewInstalledAppAnalyzeActivity and the certificate parsing in AppInfoProvider, plus a search across the project for any leftover old names. Nothing should behave differently. The build has to succeed, menu item 0 and the AppInfoPage action should still open the app's details screen, and item 7 should still start the uninstall.